The login screen's layout code, and the shared form layout helpers it relies on, size views with bare -1 and -2 in the LayoutParams constructors. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". These numbers also look just like the other -1 values nearby, such as a text colour or a width that is passed through. I want every layout size in the trade login view written with the named match-parent and wrap-content values, so its intent is clear. On-screen behaviour must not change at all.

In the trade login view, every LinearLayout.LayoutParams is built with raw integers for its special sizes. Examples are the scroll view's params (width -1, height freeHeight), the content layout (-1, -2), the department and account-type rows, the dynamic-password checkbox, the dynamic-password type row, the divider line image, the captcha row, and the "记住账号" text and toggle. Each time, -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. The layouts work. The trouble is that nothing in the code says so, and a maintainer scanning the file cannot tell a size sentinel from an ordinary number.

That ambiguity is real here, not theoretical. The same method calls dynPwdCheckBox.setTextColor(-1), where -1 is the colour white and has nothing to do with layout. The department block also declares int width = -1 and overrides it with getPageWidth() * 2 / 3 for the 2700 and 2702 vendor configs. So I mean to replace only the literals that sit directly in LayoutParams constructor positions. Each -1 there becomes LinearLayout.LayoutParams.MATCH_PARENT and each -2 becomes WRAP_CONTENT. The concrete sizes stay exactly as they are: getPageWidth(), getPageWidth() * 2 / 3, getPageWidth() / 10 * 6, and freeHeight.

I could also chase every sentinel wherever it flows. The width local, and the -2 passed as the fourth argument to createCellText for rememberText, are both sizes in disguise. But the width local is a variable that may or may not be overridden, and createCellText forwards its argument as a width to the LayoutParams it builds. Renaming those means deciding how to express a sentinel through a variable and through a helper's signature, which is a separate call. It would also widen the change beyond a literal-for-constant swap. Here I leave them as they are. rememberText's params are replaced right after creation anyway, by textParams with an explicit width. The setTextColor(-1) call must stay untouched, because replacing it with a layout constant would be wrong.

The same cleanup belongs in the code this view depends on and its siblings. FormPageLayout's createRowLayout, createDivider, createTitleView, createSubtitleView, createDetailText and createCellText all build params the same way. createRowLayout in particular supplies the rows here, and I then override its params. MobileLoginView and StockListPanel2 follow the same pattern. StockListPanel2's title row uses AbsListView.LayoutParams, so that constant has to come from AbsListView.LayoutParams rather than LinearLayout's to stay consistent with the params type. Both classes inherit the value from ViewGroup.LayoutParams, so it is the same number either way. The remaining files with this pattern still need a look.

Behaviour is unchanged because the framework constants equal exactly the literals they replace: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The compiled values are the same, so measurement, weights (para2.weight = 1), margins and gravity come out identical. The one risk is a slip, such as turning a -2 into MATCH_PARENT or touching a non-layout -1. So I check each replacement against the position it sits in: the first argument is width and the second is height.

No new behaviour needs a test. A useful check is a layout-level test that builds the login view under a normal config and under padding 2700. It would assert that the scroll view's width, the content layout's width and height, the dept and account-type row heights, and the rememberToggle params still read -1 and -2 where expected. It would also assert that the 2700 branch still gives those rows getPageWidth() * 2 / 3 as their width.